MainApp's user accessor collides with Context.getUser() on newer Android SDKs, and its device-id getter with Context.getDeviceId(), which returns an int from API 34. The app must build against the new SDK without its user and device-id lookups silently clashing with framework methods. The My Account loyalty tab must still show or hide correctly.

MainApp declares getUser() and getDeviceId(). Both names now exist on Context. Context.getDeviceId() returns an int, so our String getDeviceId() can no longer sit on an Application subclass. getUser() has the same kind of collision. I am renaming the app's accessors to getUser_2() and getDeviceId_2(), and I am adding a comment on getDeviceId_2 explaining why, so nobody "tidies" the names back. An override or an @SuppressLint would not help: the return types differ, and our getUser() would otherwise shadow a framework method that callers might expect.

In MyAccountFragment, the loyalty tab visibility check and PagerAdapter.getCount must use the same condition. Otherwise the tab row and the page count disagree. Both therefore switch to getUser_2() together. Every other caller needs the same change, including CarRegistrationActivity and MainApp's own getAccountId and isLoggedIn, while isInitialized switches to getDeviceId_2(). Other callers probably exist too, and a project-wide search should find them. A test should check that a user with loyalty gets 3 pages and a visible tab, and that no user, or a user without loyalty, gets 2 pages.